The download permission check in DownloadChecker does not read as intended and is hard to maintain. It calls AndPermission through methods with unclear single-letter names (a, b, F_), so nobody can tell which call checks permissions, which requests them, and which handles a refusal. The dialog's view lookups also do not fit the nullability that findViewById now reports. The download should start once the needed permissions are granted. The settings tips dialog should appear only when storage permission is permanently denied. The module should build cleanly against the current SDK and library.

startCheck first tests necessaryPermission through AndPermission.a(context, …) and calls download() if that passes. Otherwise it builds a request with a chain of a(), a(…), a{…} and b{…}, then ends with F_(). The lambda on the first a{} calls download(), and the b{} lambda checks WRITE_EXTERNAL_STORAGE through yet another a(context, …) before it shows the dialog from getDialog(). I can only work out the intent from position. The names are unclear, probably do not match the library's public builder, and the overloaded a() hides whether the denial branch asks "granted" or "always denied".

I will write the chain in the library's documented terms: hasPermissions for the first check, then with(context).runtime().permission(necessaryPermission), onGranted calling download(), onDenied, and start(). In the denial branch I will use hasAlwaysDeniedPermission for WRITE_EXTERNAL_STORAGE. The settings dialog only makes sense once the user can no longer be asked at runtime. A plain refusal will then show nothing, and the next attempt can ask again. The existing isShowing guard stays, so repeated denials do not stack dialogs. The dialog body calls findViewById<TextView> on the inflated layout, and with the current SDK nullability that result counts as nullable. I will assert it with !! instead of adding null-safe calls. The ids come from our own layout, so a missing view is a programming error and should fail loudly, not silently leave blank text. HelloVersionUpdateActivity inflates the same layout and needs the same treatment. Other callers of AndPermission elsewhere in the project probably need the same renaming and still need a look.

A test should pin down three paths. If permissions are already held, download() runs with no request. If they are granted at the prompt, onGranted runs download(). If they are denied, the settings dialog appears only when storage is permanently denied, and only once.